Several test classes repeat their own way of logging in and waiting for the bike list to load from the backend. Some sleep and then poll for a toast, others poll the field text. Tests should share one dependable way to reach a loaded bike list. That keeps them consistent and makes timing changes a one-place fix.

Right now each test reaches the bike list in its own way. In this class, logInToBikeList casts driver.logIn() to MainActivity and idles 600 ms, because the list asks the backend 500 ms after it shows. It then polls up to 10 seconds for the autocomplete field to hold BIKE. BikeConnectionTest has a private logInAndAwaitBikeList that waits for the "Assigned Bike's Refreshed" toast, and BikeControlsTest copies that inline. The 600 ms idle is a timing assumption that is duplicated, and the three copies do not all wait for the same signal.

I'm moving this onto the driver as logInToBikeList, which returns MainActivity already loaded. Each caller then just checks what it needs. Here that means asserting with assertEquals that the field shows BIKE, and still advancing the backend clock by 61 s for the OTP. The driver helper has to wait for the refresh to finish, probably on the toast. Otherwise a direct assertEquals on the field text would be flaky. Then the old helpers and the inline waits go away.